The coroutine class that resets the main screen's progress after stopping holds its state in fields named `this$0` and `$restart`, and its constructor parameter is just `z`. Those names say nothing about what the fields hold, and the `$` forms are awkward to read, search for and reference. Sibling coroutine and callback classes in the start, speed and main screens have the same problem. I want descriptive field and parameter names for the owning view model and the restart flag. Behavior must not change: the animator is still cancelled and progress is still set to 100 or 0 as it is today.

Today `StopProgressCoroutine` stores the owning `MainViewModel` in `this$0` and the restart flag in `$restart`, and receives the flag as a parameter called `z`. `create` passes those fields into a fresh instance. `invokeSuspend` throws on a failed result, cancels `animator` if it is non-null, and then sets progress to 100 when `$restart` is true and `wasConnected` is false, or to 0 in every other case. Nothing is broken. The trouble is that `this$0` and `$restart` hide what the fields mean, and `z` says nothing at the call site.

I'm renaming the fields to `viewModel` and `restart` and the constructor parameter to `restart`. In the constructor, `this.restart = restart` needs the explicit `this.` so the field isn't assigned to itself. I considered adding local variables in `invokeSuspend`, the way `StartupObserver.onActivityResult` does. Renaming the fields is enough, though, and it matches how the other classes are being handled: `ShowStartAdTask`, `SpeedAnimTask`, `StartSpeedTestTask` and `StartupObserver` all move to `viewModel` and plain field names. The branch logic, the order of cancel-then-set, and the `@DebugMetadata` annotation all stay untouched.

The fields are public, so anything outside the class that reads `this$0` or `$restart` will stop compiling. I still need to search the project for such uses, and the same goes for the fields renamed in the sibling classes. A test should pin down all four combinations of the restart flag and `wasConnected`: restart true with no prior connection gives 100, and each of the other three gives 0. It should also check that a running animator is cancelled before progress is written, and that `create` copies both the view model and the flag.